The main screen's route strings for the login page and the two home-tab fragments ("/User/Login", "/Shop/HomeShopFragment", "/Shop/HomeRecoverFragment") are typed inline. A typo or a renamed route would only show up at runtime, as a null fragment or a failed navigation. These routes should come from the project's shared route path definitions so they stay consistent with the route targets.

Right now MainActivity hands raw strings to navigationActivity and navigationFragment. In the vetoable tab-selection check, an empty UserManager.getToken() sends the user to "/User/Login". In the adapter setup, the shop and recover fragments come from "/Shop/HomeShopFragment" and "/Shop/HomeRecoverFragment", each force-unwrapped with !!. A mistyped string there would crash as soon as the main screen builds its pager. The project has route path holders in com.sysarel.appcore.route.path, so I'll import UserPath and ShopPath and use UserPath.USER_LOGIN, ShopPath.HOME_SHOP_FRAGMENT and ShopPath.HOME_RECOVER_FRAGMENT.

I prefer this to defining private constants in this activity. Shared objects let the destination modules and every caller use one source, and a constant inside this file would still drift from the route targets. I still need to check that each constant holds exactly the current string value, or routing changes quietly. The !! stays as it is, because this is a pure refactor. The other files that change with this will probably need a look for the same literals. A check worth running is that the main screen builds both fragments and redirects to login when the token is blank.